On the guest details screen, the once-a-second countdown keeps running after the screen is closed. Its thread holds the screen, so every visit leaves a thread behind that keeps posting updates. The countdown should end when the screen is destroyed.

Right now startTicking creates an anonymous Thread in a local variable. Its run loop posts tick() to the UI thread every 1000 ms and stops only when the thread is interrupted. Nothing ever interrupts it, and no reference to it is kept. So after the activity is destroyed, the thread lives on. Being an inner class, it holds GuestInfoV2, which means the screen leaks and ticks keep getting posted to dead views. The cleanest fix is to keep the thread in a field and interrupt it in onDestroy. That uses the exit path the loop already has, so I don't need a flag or a switch to a Handler. I'll also update the doc comment to say who interrupts it. I need a null check in case onDestroy runs before startTicking has been called.

A test should open the details screen from the cook's requests tab and find the new countdown thread. Since the thread is an anonymous inner class, I can spot it by a class name that starts with GuestInfoV2's name, and ignore threads that were already there. The test then destroys the activity and waits until that thread is gone.